Dialog action buttons across the app (Continue, Cancel, Close, Add, Save, OK) take their labels from shared content holders such as ButtonLambdas and DialogButtonContent. Each button should instead state its own Italian label where it is built, with the same click action and enabled state.

In PaymentScreenLambda$4, kind 5 renders a continue button through material.MaterialComponents.textButton, using ButtonLambdas.continueButton. Every other kind renders a cancel button that is enabled only while the busy flag from second is false, using ButtonLambdas.cancelTextButton. I switch both calls to o0.q1_2.r and pass a TextFieldLabel built inline: "Continua" for kind 5 and "Annulla" otherwise. The click wrappers, the enabled expressions, the null slots and the 805306368/510 flags stay exactly as they are. I still need to confirm that o0.q1_2.r takes the same parameter order as textButton.

The same swap is needed in StateButton, n0_2, f9_2, f0_2, mc, SummaryEnabledContent, ProductSaveButtonContent, PosActionButtonLambda and q_2, using "Annulla", "Chiudi", "Aggiungi", "Salva" and "OK" as each holder requires. I could keep the shared holders instead, but building the label inline puts the visible text right next to each button. A test should check that each button shows the expected text, keeps its enabled logic (for example, Annulla is disabled while busy), and fires the same action. After that, I will check whether ButtonLambdas and DialogButtonContent are still referenced anywhere.